When an upload's token expires and JS calls resumeWithAuth, nothing that happens afterwards reaches the JS callback for that task: no progress, no success, no error. The callback should stay open through token expiry, so the resumed upload keeps reporting to the same callback until it succeeds or fails.

Right now onUploadProgress builds an OK PluginResult, sets keepCallback to true and sends it, so the callback stays alive. onUploadTokenExpired instead calls callbackContext.success(tokenJSON), which is a terminal result. Cordova drops the callback after that, so any later progress, success or error for the resumed task goes nowhere. The comments even describe this as intended, but it defeats the point of resuming. I'll send the token-expired payload the way progress is sent: an OK PluginResult with keepCallback set. Then only success and error close the callback. Using an error status instead would be wrong, because expiry can be recovered from.

I also have to fix the two comments so they match the new behaviour. On the JS side, any code that treats the token-expired message as the end of the task probably needs a look. A test should check that a token-expired result keeps the callback, and that progress and a final success after resumeWithAuth still arrive at that same callback.